Invoice math has to follow the configured edition (Pantheon, Pantheon B2B, Montenegro, Serbia, the old partner edition, or the standard one) and whether the company is a VAT payer. Today there is no single shared calculator that callers can ask for. One is wanted that stays consistent while the settings stay the same and is rebuilt once they change, for example after a site switch or a VAT toggle.

Right now these cursor helpers hold no calculator at all, and `resetCursorState` is empty. Every place that needs invoice math would have to work out the formula set from `FiscalConfig.getMathematicsType` and the "company_vat" setting by itself. That is repetitive, and the places could drift apart. I plan to keep one lazily built `InvoiceCalculator` in a static field. It maps the edition to a math type: PANTHEON 0, PANTHEON_B2B 1, PANTHEON_ME 2, PANTHEON_RS 3, SLSOLUCIJE 4, and 5 for anything else, including a null edition, because the comparisons are plain `==`. The VAT flag is read at build time.

Caching means the instance can go stale, so I add an explicit reset that nulls the field. Both the getter and the reset are synchronized, because price recalculation probably runs on the application executor while the UI thread may trigger a reset. The settings-cache clearing helper (`d_2.o`, reached through `BillingUtil.clearSettingsCache`) calls the reset. I still need to check that every path that changes "company_vat" or the edition also ends up clearing that cache, for example the VAT toggle in the company detail screen. If one doesn't, the calculator keeps the old VAT state. A short `getCalculator` alias serves callers that use that name.

Tests should pin down a few things. Each edition gives the right math type, and an unlisted edition gives 5. The VAT flag is passed through. Repeated calls return the same instance. After a reset, a changed setting shows up in a new instance.